Click handlers and observers that navigate between screens still type their controller and back-stack entry as the app's own bridge wrappers, NavController2 and NavBackStackEntry2, instead of the standard AndroidX Navigation types. The action click listener for induction-task booking details and questionnaires is one of them, and the chat, conversation, booking-result and shared switch-click handlers are others. The wanted outcome is that these places work directly with the AndroidX navigation classes, so the wrapper layer can be retired and every screen uses one navigation API. Navigation behaviour, including the guard that skips navigation when the current destination lacks the action, must stay unchanged.

In ActionClickListener, both navigating branches take a controller from the adapter: adapter.callback for the booking-detail path and adapter.listener for the questionnaire path. Each holds it in a local typed as NavController2, asks it for getCurrentBackStackEntry() typed as NavBackStackEntry2, and navigates only when that entry is non-null and findAction returns non-null for the relevant action id, R.id.action_to_questionnaire_fragment in the questionnaire branch. The bridge types are the only thing tying this file to app.bridge. The other handlers I'm touching follow the same pattern.

I'm not rewriting the calls themselves. The logic already reads like plain AndroidX usage: getCurrentBackStackEntry(), findAction, navigate. So I only swap the local variable types and the imports for androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. I could wrap or adapt at the call sites, but that would keep a second abstraction alive for no gain. The guard against navigating from a destination that doesn't declare the action stays exactly as it is, because it is what prevents clicks on stale screens from crashing. The Intrinsics.checkNotNullParameter call on the controller also stays.

This only compiles if the fields I read from also change. adapter.callback and adapter.listener on the adapter types must become NavController. Fragment fields such as navController on MyChatFragment, ConversationFragment, MainCenterFragment and the booking fragment must change the same way. Each of those files still needs a look. I also need to confirm that NavBackStackEntry exposes the same findAction and destinationId members the code uses, because BookingResultObserver compares against destinationId directly. If the standard class doesn't expose those the same way, those call sites will need a helper or a different accessor. I also need to check that the navigate overloads being called exist on the AndroidX controller. Once nothing references the app.bridge wrappers, they can probably be deleted.

A test should pin down three things. A click navigates when the current back-stack entry has the action. A click is a no-op when the entry is null. A click is also a no-op when findAction returns null. The test should cover both the booking-detail and questionnaire branches, using a TestNavHostController or a mocked NavController.